The coroutine step classes in app.state, such as FlagESetContinuation, still type their receiver and continuation with the unclear names P2.C_2 and v2.d_2. Readers have to guess what those stand for. The classes should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, and their comments should match, so the code reads as ordinary coroutine plumbing.

Today FlagESetContinuation takes a v2.d_2 in its constructor and returns one from f. In i it casts the first argument to P2.C_2 and the second to v2.d_2 before calling f. It then runs q with Unit on the copy it gets back. Only the owner and the continuation reach the copy, and the cast receiver is dropped, as the comment says. My plan is to use Continuation in the constructor, in the signature and return type of f, and in the cast in i. The cast on the receiver becomes CoroutineScope, and I add the two imports. The comment should say CoroutineScope instead of P2.C_2.

Behaviour stays the same. Only the declared and cast types change, so those types have to be compatible, or i could now fail at runtime. That probably still needs a look. The same rename goes through the sibling classes in app.state and ReminderSyncAction in app.planner, so callers keep a consistent picture. The base x2.i_2 and E2.e_2 keep their names. Their signatures may need checking so that f still overrides cleanly. A test should confirm that i still builds a fresh instance carrying the same owner, and that it runs q with Unit and returns Unit.